The home, image-viewing and introduction presenters do not compile: each checks that the response's `data` is non-null, then passes it to a view method that expects a non-null value, and Kotlin rejects this as a type mismatch. They should build again without changing what the views receive.

In `HomeChild1Presenter`, `onSuccess` returns early when `t!!.data==null`, then calls `mRootView?.setIndexTips(t.data)` or `mRootView?.setData(t.data)`. The early return does not narrow the type of `t.data`. Kotlin can only smart-cast a stable value, and `data` on `BaseResponse` is probably a mutable or otherwise unstable property. The compiler still sees a nullable type where the view contract wants a non-null one. The comments already state that these view methods only receive non-null data, so making the view parameters nullable would weaken that contract. Copying into a local val, or using `?.let`, would also work. The smallest fix that keeps the existing guard is to assert with `!!` at the call site, since the line above it has just ruled out null.

Behaviour stays the same. A null payload returns early and leaves the view untouched. An empty list is still passed through to `setData`. The same pattern appears in `HomeChild2Presenter`, `ImageSeePresenter`, `IntroducePresenter` and probably other presenters, and they need the same treatment. A test should check that a null `data` never reaches the view, while non-null data, including an empty list, does.